The beauty manager no longer builds. EngineType has moved out of the old common SDK package, and the TRTC engine holder now exposes its cloud under a different field name. This breaks the beauty setup on TRTC engines. It needs to compile and pick up the TRTC beauty manager again.

BRTCBeautyManagerImpl checks which engine it is attached to. When the engine is a TrtcRtcEngine, it sets engineType to EngineType.TRTC. It then reads the cloud off the engine's cloudWrapper, a TrtcEngineHolder, and from that cloud gets the TX beauty manager. Two of its references are now stale. It imports EngineType from app.jaltavia.sdk.common, but the adapter already imports it from app.jaltavia.core.engine. It also reads cloudWrapper.cloud, while TrtcEngineHolder names the field trtcCloud.

The fix is to point the import at the core package and read trtcCloud. The null guards stay as they are, so a missing holder or cloud still gives a null txBeautyManager and not a crash. I won't add a compatibility alias for the old field; other callers such as CanvasBindRunnable and SnapshotTask already read trtcCloud. The BrtcEngine branch probably needs a look against the same EngineType import. A test should check that a TRTC engine gives engineType TRTC and a non-null beauty manager, and that a null holder gives null without a crash.